The print dialog panels (paper, printer, layout, preview) still register their F1 context help through the deprecated org.eclipse.ui.help.WorkbenchHelp class. They should move to the current Eclipse workbench help API so the code builds cleanly without deprecation warnings and keeps working on newer platforms.

In SelectPaper, the constructor ends by calling the static WorkbenchHelp.setHelp(this, ...). This binds the composite to the context id "com.prireren.axep.help.print_context" so F1 opens the print help. WorkbenchHelp is deprecated. Its replacement is the workbench's help system, reached through PlatformUI.getWorkbench().getHelpSystem().setHelp(control, contextId). That call takes the same arguments and serves the same purpose. I only swap the import and that one call, and the context id and the control passed stay as they are.

The same pattern shows up in SelectPrinter, SelectLayout, PrintSheet and ViewerDlg. ViewerDlg registers help on several controls, including the zoom combo. All of them need the same edit so no WorkbenchHelp import remains. I should also grep the rest of the project for leftover uses. The change assumes a running workbench, which the old class needed too. A check should confirm F1 on each panel still opens the print_context help.